In RepeatCommandTask, the static field `errorCode` and the constructor parameter `accountIndex` are misleadingly named. Both hold the repeat mode that the busy dialog uses to choose its status text. Anyone reading the class should be able to see that from the names, without working through how the values are used.

The constructor takes a boolean and an int named `accountIndex`, but it stores that int in `mode`. When the task starts, it copies `mode` into the static `errorCode`, and the comment there says this is so the busy dialog can name the running mode. `statusText()` then switches on `errorCode` to pick an entry from `GameTexts.autoJewelTexts`. So the value is never an error and never an account index. I am renaming the static field to `runningMode` and the parameter to `mode`. I keep the field static because the status text is read statically while the task runs.

This is a pure rename, so behaviour stays the same. The initial value of -1 is kept, and `statusText()` still selects the same text for each case. Callers pass the int by position, so they do not change. I should still check that nothing outside the class reads the private field under its old name, although being private makes that unlikely. No new test is needed beyond the existing status-text behaviour still passing.